StateReader and many similar small callback classes implement ms.a_2 and return wr.c0_2.a, and those names are unclear. Compose and Kotlin callers expect the standard zero-argument function type and Unit result. These classes should use those standard types directly so they interoperate without confusion.

StateReader is a zero-argument action. When it is invoked, not when it is constructed, it reads five states and passes their values to an action in field order A to E. In the save branch it calls saveCallback.invoke with the four values and the Boolean flag, then returns wr.c0_2.a. The type it implements is ms.a_2. That type is plainly a zero-argument function, and wr.c0_2.a acts as the unit result. Both names are unclear and do not match the Function0 and Unit types that callers of this code expect. I am switching StateReader to implement kotlin.jvm.functions.Function0 and to return kotlin.Unit.INSTANCE. I am not adding an adapter type, because that would only add another layer of unclear naming.

This is not a change to one file. ClickAction, ToggleStateAction, WallpaperActions, ContextAction and DebouncedClickAction need the same swap. So do fields and constructor parameters typed ms.a_2, such as the onClick in ProgressContent and ContentLambda, which move to Function0, and ms.m_2 moves to Function2. The continue branch still uses ms.p, and I am leaving it alone for now. A test should check that the save branch still returns Unit.INSTANCE and still passes the values in A to E order.